When the home screen is backgrounded, the matches page keeps refreshing: its hourly reload still fires and fetches new results while the app is paused. On resume it is not woken up properly either. Leaving the app should stop the matches page from reloading, and returning to it should restart reloading and bring the list up to date. This saves network and battery.

HomeActivity's onPause and onResume look up the pager child at pager.currentItem. They forward the lifecycle call only if that child is a MatchListView. The matches page the pager now shows is a FifaMatchListView, so the type check probably fails. Neither call reaches it, and its hourly reload keeps being queued while the activity is paused. The fix is to check for and cast to FifaMatchListView in both methods, swap the import, and update the comments. The null guard and the rule that other page types are left alone stay as they are. I could have moved the forwarding into the adapter or added a shared lifecycle interface. A one-type swap is the smaller change, since only the matches page needs pausing. I still need to confirm that FifaMatchListView exposes onPause and onResume. I should also check whether MatchListView is still used elsewhere.

The test should drive a real HomeActivity through setup, then pause it. It serves a new answer and advances the looper an hour. It then asserts the list is unchanged, meaning no reload was queued. After resume, it waits for the new row ("ESP") to appear.